The guild-preview test for the anchor CV screen checks that a guild sees a scout's CV with its fee and no editing controls, and that it can collect, uncollect and report the CV. It never checks the "communicate" button, which is what lets a guild start talking to the anchor. The test also opens the preview without a recruitment, so the recruitment-tied path is not exercised at all. The test should cover opening the preview for one of the guild's open recruitments, pressing communicate, and landing in a chat session tied to both that CV and that recruitment.

Right now the guild preview test opens the CV through `AnchorCvActivity.guildLookCv(it, cv.id, null)`. The recruitment argument is null, so any code that ties a conversation to a recruitment is never reached. The test goes only as far as the report icon, checking that it leads to `URLConstant.COMPLAINTS_HANDLING`. `btnCommunication` is never pressed, so a broken "talk to the anchor" flow would go unnoticed.

To exercise that flow I need a real recruitment owned by the signed-in guild. I'll create it directly in the fake backend state: a `Recruit` with `s.nextId()`, the guild's id and a null third argument, with status set to `Store.OPENING`, added to `s.recruits`. Then I pass its id to `guildLookCv`. I'm marking it as opening because the communication permission is probably gated on an open recruitment, judging by the "开放招募令才可解锁与主播的沟通权限" text elsewhere. Seeding state directly is cheaper and more focused than walking through the recruitment creation screens, which other tests already cover.

After the click, the session is created by an asynchronous backend call. So I wait with `TestApp.waitUntil` until `peekNextStartedActivity()` is non-null. I peek rather than take the intent, so that the later assertion can still consume it. I then read the single session from `s.sessions` and check that `anchorResumeId` and `recruitId` equal the CV id and the recruitment id. Using `single()` also pins down that exactly one session is created, not duplicates. Finally the started activity's "url" extra should be `URLConstant.SESSION_DETAILS` with `?id=` and the session's id, so the test proves the user actually lands in the right conversation.

The test's name and doc comment change to mention talking, and `Recruit` and `Store` need importing from `huojiao.backend`. The earlier assertions stay as they are. The report click consumes its intent with `nextStartedActivity`, so it won't be confused with the session intent that comes after.